The actor-song screens name things after movies and dialogues even though they hold songs. In the actor songs screen the list of songs is called movieList. In the actor search screen the song results, the adapter and the paging counter all carry "dialogue" names, and the search method does too. This misleads anyone reading or testing the code, and the tests have to reach for these wrong names. The wanted outcome is naming that says "song" wherever the data is songs, with no change in behaviour. The tests should refer to the corrected names.

In ActorSongsActivity the field movieList holds a list of Song objects. It is filled from databaseHelper.getSongsByActor(actorName), or it is built fresh as an ArrayList and filled by SongParser.parseSong in the paging loops. It is then handed to SongListAdapter in setupAdapter. The name is left over from some other context. Nothing in this class deals with movies. The setupAdapter Javadoc says it "expects movieList to be assigned", so the wrong word is in the docs as well as the code. The same drift is in ActorSongSearchActivity: dialogues, dialogueAdapter, dialogueOffset and searchDialogues all refer to songs.

I'm renaming movieList to songList everywhere in this class: the field, the database load, the two parse loops, the size check and adapter construction in setupAdapter, and the Javadoc. This is a pure rename. The empty-list branch, footer handling and visibility toggles stay as they are. Alongside it, the search activity gets songs, songAdapter, songOffset and searchSongs. ActorSongItemClickListener writes activity.songOffset and calls activity.searchSongs, so it has to follow. The DialogueAdapter2 type keeps its name for now. Renaming that class touches more files, and I'd rather keep this step to fields and methods. A local variable in the search parse loop is still called dialogue, and I'll probably clean that up too while I'm there. I'll also grep for any remaining references, including reflection or string lookups, since these fields have package access.

The fields are package-visible and read directly by SongsByPersonTest, so the tests must move to the new names. The check that clicking an actor fills the song list with that actor's songs should wait on songAdapter and iterate songs. The retry test should compare songList.get(0).songName before and after the adapter is rebuilt, and confirm ll_no_record stays GONE. Both tests pin down that behaviour is unchanged and that the rename compiles through.